The layout calls in CarrierMessageFragment go through unclear single-letter methods: q for the title, o for the content text, j for mixin lookup. Readers cannot tell what each call does. The calls should use descriptive names, with the fragment's behaviour unchanged.

Today the fragment always sets the header through layout.q(title) and mirrors that title as the root view's accessibility pane title. It calls layout.o(contentText) only when the content text is non-empty, so the layout keeps its own text otherwise. It fetches the cns mixin twice through layout.j(cns.class). The single-letter names make the code hard to follow. The same layout API is used the same way in SingleCarrierConfirmFragment, MultiCarrierConfirmFragment, SetupStepFragment and DownloadConfirmationFragment. So I'm moving to setHeaderText, setDescriptionText and getMixin across all of them, not adding local helper wrappers in each fragment.

The call sites change only in name. The empty-content guard, the accessibility title and the mixin.g(button) call stay as they are. The mixin type cns and its method g keep their unclear names here, so renaming them is probably separate work. The layout class itself has to expose the new names, and every remaining caller needs a look. A test should check that the header and accessibility title both equal the title. It should also check that an empty content string leaves the existing description untouched.